On the prepare-lesson screen, when a teacher opens the drawer of selected courseware, the 已选/提交 bar and the courseware list should keep visible height, even on a typical phone-sized screen. The suggested-courseware test lesson should be checked with the drawer open, so that a layout where the bar or list collapses is caught before the lesson is submitted.

Today the C.33 test logs in, loads a test lesson with lessonMode 1 and waits until tvSelectedNum starts with "1/". It then taps tvCommit and checks that "testPrepareCourseWare" was sent containing "12". It never opens the selected drawer, so nothing checks what happens to rlSelected, tvCommit and the vp pager once rllSelectedView expands. A layout where the drawer pushes those views to zero height would still pass.

I pin the test to a phone-sized qualifier, w411dp-h891dp, so that heights are measured against a realistic screen rather than the Robolectric default. I click rlSelected and wait until rllSelectedView has a positive height, because the drawer may animate or lay out late. Then I assert that rlSelected, tvCommit and vp each still have a positive height. The submission part of the test stays as it is, so commit still runs with the drawer open. I use heights instead of pixel positions because the point is that each view keeps some room, not where it sits. This matches the height checks in the curriculum tests.